The waterfall view hard-codes the audio sample rate (22050) and the 1200/2200 Hz tone marker positions. These values duplicate what the modem already defines. If the modem's rate or tones change, the display silently drifts: the spectrum stops lining up with the labels and markers. The view should follow the modem's own values instead of keeping private copies.

WaterfallView keeps its own SAMPLE_RATE of 22050, and its doc comment already warns that this must match the PCM fed to feedSamples. It also draws the yellow and blue tone markers at literal 1200 and 2200. AfskModem is the natural home for these numbers. The demodulator, modulator and encoder are being switched to reference its FLAG, FCS_POLY and flag-count constants in the same pass, and I'm making the preamble and postamble counts internal so they can be shared. So I'll point the view at AfskModem.SAMPLE_RATE, FREQ_MARK and FREQ_SPACE rather than add another copy. I still need to confirm those names exist in AfskModem with the same values. freqToX takes an Int, so the constants need to be integral.

MAX_FREQ at 3400 and the text labels at 500, 1200, 2200 and 3000 stay as they are. The labels are purely cosmetic, though the 1200 and 2200 labels would go stale if the tones ever moved, which is worth noting. Behaviour shouldn't change at all. A test could compute freqToX for the mark and space frequencies and check that the markers land at the same x positions as before.